The recent-searches fetcher uses a raw CloudApi.ApiCall and an emitter type with unclear names (g_2 and its method a). As a result, the compiler cannot check that it delivers an AddressList, and the code is hard to read. It should state what it produces and report results through the normal RxJava single-result emitter, in line with the other CloudApi calls that are being converted.

Today RecentSearchesFetcher implements the raw CloudApi.ApiCall. Its perform takes a g_2 and delivers results by calling emitter.a. The name is unclear, and with the raw type nothing ties the value to AddressList. There are two synchronous paths. When service.user is null it emits an empty AddressList of RecentSearchAddress for the query. When service.user.recentSearches is already cached it emits a filtered and sorted list from CloudApi.filterAndSortSearches. Otherwise it reads getRecentSearchesCollection(). The sibling calls (FavouriteAddressesFetcher, RecentSearchSaver, LoadFileTask, LoadUserTask) are all moving to a typed ApiCall<T> with io.reactivex.SingleEmitter<T>. This class should follow the same pattern: implement ApiCall<AddressList>, take SingleEmitter<AddressList>, and replace a with onSuccess. The reworked interface probably would not accept the old raw perform signature, so I don't see leaving it untyped as a choice.

The Firestore completion branch further down probably also calls the emitter. It still needs a look, so that it uses onSuccess and passes the typed emitter to any helper such as CloudApi.notifyError. The behaviour on each path should stay the same. A test should check that a null user gives an empty AddressList holding the query. It should also check that cached recentSearches produce exactly one success whose list matches filterAndSortSearches. Neither path should touch the collection.